Starting the K-song room service fills the status provider with the wrong or missing data. The room signature is read through an unclear nested path and the stored expiry field is never set, so the signature check cannot work. A second call replaces the room data that was just set. The "identity" sent with UI event 8192 is not the role the user was given. The service should set up the provider cleanly and report the user's actual role.

During init the service sets the room id and `roomContext.roomData` on the `KRoomStatusProvider`. It then fills a `RoomSigInfo` from `roomContext.roomContextNew.roomContext.roomSig` and `roomSigKey`, and then calls `setRoomData` again with `roomContext.roomContextNew.roomContext.roomContextNew`. The meaning of that nested path is unclear, and this second call overwrites the real room data. The signature check in `BaseRoomProvider.isRoomSigValid` compares server seconds against `roomSigInfo.sigTime`. Nothing here sets `sigTime`, so the signature probably never counts as valid. I will keep the first `setRoomData(roomContext.roomData)` and drop the overwrite.

For the signature I will read from `roomContext.roomContextNew.roomSig` and copy its `sig` and `sigTime`. I still need to confirm that these are the fields the context and `RoomSigInfo` really expose. The room signature may be absent, so I will guard with a null check. In that case the `RoomSigInfo` stays empty but is still passed to the provider. `sigTime` then probably stays 0, and `isRoomSigValid` returns false rather than throwing.

In both places that send UI event 8192, the "identity" parameter comes from `getIdentity()`. I will switch it to `getUserType()`, which the interface documents as the role set through `setRole` and which `KRoomStatusProvider` returns directly. Tests should check four things: init with a null `roomSig` does not crash and the signature reads as invalid; a present `roomSig` copies both `sig` and `sigTime`; the provider keeps `roomContext.roomData`; and event 8192 carries the role that was given to `setRole`.